Every Robolectric view-model test that talks to the fake backend repeats the same setup. It creates a signed-in client set in a setup method and registers the system message notifier, router and error mapper in Koin by hand. It then closes the clients in a teardown method. Some tests build their own capturing notifier just to check which messages were shown. This copy-pasted boilerplate is easy to get subtly wrong and hides what each test is really about. I want one shared test fixture that sets all of this up and tears it down. It should also let tests read the messages shown and make sure the view models they create are cleaned up.

Right now most tests, including ZalmeRixViewModelTest, hold a lateinit SignedInClients that they create in @Before. Each then calls loadKoinModules with a SystemMessageNotifier, AppRouter(null) and an ErrorMessageMapper factory, and calls clients.close() in @After. The test also keeps private `server` and `context` getters. BrineTorViewModelTest differs a little: it builds clients at field initialisation and loads Koin inside the test body. It does this so it can swap in an anonymous notifier that appends to a private `shown` list field. The view models made in these tests are never cleared, so any coroutines or observers they start can outlive the test.

I plan to move all of this into a JUnit rule in a `rig` package, ClientRig, which tests declare with @get:Rule. A rule ties start and close to each test's lifecycle without @Before/@After in every class, and tests still read `clients.server`, `clients.context`, `clients.api(...)`, `clients.auth`, `clients.dispatchers` and `clients.idleUntil` as before. The rule should register a notifier that records what is sent and expose it as `clients.shown`. That way BrineTor's assertion keeps working with no custom subclass, and the other tests get the same capability for free. I'm adding `own(...)`, which returns the view model it is given and records it so the rule can clear it at teardown. Each construction gets wrapped, and the return value keeps call sites readable.

In this file the private getters go away and the references become `clients.context` and `clients.server.store`. The test's waiting loop and assertions stay as they are. The other converted tests need the same import swaps. A test using the rig should still pass as before, and shown messages must be captured in send order. Tests that create several view models, like NewSubscriptionTest, should have all of them cleared.